Our hand-written Apollo mutation classes in the graphql3 package don't provide a root field. The Apollo runtime needs one to treat them as full operations, for example for normalized caching or other field-based processing. Each mutation should expose a root field for the Mutation type, so these classes behave like generated operations.

Right now UpdateSelectedDebitCardMutation defines id(), name() and adapter(), but it has no rootField(). The same is true of its sibling mutations, such as DeleteOrderMutation, DeleteGiftCardMutation and SetFavoriteStoreMutation. Apollo's operation interface asks for rootField() to describe the compiled selection. These classes are written by hand and parse responses through shared adapters, so nothing supplies it. I'll add a minimal override: a CompiledField named "data" whose type is an ObjectType built for "Mutation". No selections are listed, because the adapters already do the parsing. Writing out full selection trees for every mutation would be a lot of duplicated work and would drift from document().

This touches each mutation class in the package, and each needs the ObjectType and CompiledField imports. UpdateDebitCardAliasMutation also declares its Data as Operation.Data, which I'll change to Mutation.Data to match the others. A test should compile every mutation and check that rootField() returns the name "data" with type name "Mutation".